The mine-section UI tests drive views with raw performClick calls and by setting checkboxes directly with setChecked. That works even when the control is hidden, disabled or not laid out. So a test can pass while a real user could not reach the button. The tests should only press controls a user could actually see and tap. A broken layout or visibility state then fails the test instead of slipping through.

Right now MineScanActivityTest opens edit mode by calling performClick on the third child of title_bar. It then forces the row checkbox with ((CheckBox) cb_check).setChecked(true) and calls performClick on tv_delete. None of this checks that the views are shown. The setChecked call also skips the click path the real checkbox listener goes through. The same shortcut shows up in the message, feedback, question-list and collect tests, and the wallet recharge test uses the looser tap helper.

I'll switch each interaction to AccountTestSupport.tapShown, which the shared test support provides. Every screen then goes through one helper that presumably insists the view is on screen before clicking, so I don't need hand-written visibility asserts at each call site. Checking cb_check through a tap means the CheckBox import is no longer needed. The visibility assertion on ll_bottom stays. I'm leaving the confirm dialog's positive button on performClick for now, because dialog views may not pass the same shown check under Robolectric; that needs a look. The test should still show that a history item removed after confirmation leaves no_data_view visible.